The courier detail screen no longer builds against the rest of the app. Device info has moved into the session package and now exposes screen width under a new accessor. The old image helper has been replaced by a bitmap utility that rounds avatars. The courier entry model now has public fields instead of getters. The screen also lacks the pieces it needs to handle the server's courier-info answer and to reload when a changed application comes back. The screen should compile again, fill in the courier's details, show the round work photo (or the default head), and refresh when asked.

Today the activity still imports DeviceInfo from the model package and calls getScreenWidth on it to size the avatar at a quarter of the screen. It also keeps an ImageHelper and calls crop on the avatar bitmap. Every text view is filled through CourierInfoEntry getters such as getEmergency_phone, getCouriernum, getCreditmoney, getPlatformceprice and getBalanceprice. None of those types or methods match the project any more. DeviceInfo now lives in cn.weldetro.session with getScreen_width, the image work sits in cn.weldetro.common.math.BitmapUtils with toRoundBitmap, and the entry exposes plain fields. WriteCourierInfoActivity is moving the same way, so I follow its choices here rather than adding adapters or keeping getters alive.

The field swap is mechanical, but it touches both fillCourierInfo and fillCreditSpans, including the span text built around creditmoney, platformceprice and aloneceprice. There is also a bare courierInfo.getWorkicon() call whose result is thrown away. It does nothing, so I drop it instead of turning it into a dead field read. The work photo is used where it matters, in the response handling.

The larger gap is behaviour. The activity expects a response object for the courier-info request and a Handler that reacts to message 100, the signal that a changed application came back, by calling loadCourierInfo again. I write both as static nested classes that take the activity in their constructor, rather than as anonymous inner classes. This matches the pattern the sibling screens use, such as AvatarLoadCallback(this) in WriteCourierInfoActivity and the static listeners and callbacks in RrkdGetMoneyActivity and DeclareExceptionActivity. It also keeps the reference to the activity explicit.

The response handler extends RrkdHttpStringResponse. It calls showLoading in onStart and hideLoading in onFinish, so the spinner clears whether the call succeeds or fails. In onSuccess200 it parses the body with JsonParseUtil.parseObject into a CourierInfoEntry. If parsing gives null it returns without touching the screen, which avoids a null entry reaching the text views. Otherwise it stores the entry on the activity and calls fillCourierInfo. For the avatar, if workicon is empty it calls showAvatar(null), which probably falls back to the info_header_me drawable in the existing branch. If workicon is set, it loads the image through the application's image loader with a SimpleImageLoadingListener. On completion the listener keeps the bitmap in avatarBitmap and passes it to showAvatar, which rounds it. onFailure hands status and body to dispFailMsg. onResponseProgress has nothing to do.

This needs several new imports: android.os.Message, TextUtils, RrkdHttpStringResponse, JsonParseUtil and the universal-image-loader listener. Handler is presumably already imported, but I should confirm that. I also need to check that the methods these handlers call are reachable from a nested class in the same file and have the signatures I assume: showLoading, hideLoading, dispFailMsg, loadCourierInfo, showAvatar and fillCourierInfo. The same goes for getImageLoader on RrkdApplication. The field-based accessors on CourierInfoEntry presumably changed in the model at the same time, so other screens still using getters need the same treatment.

A test should check several things. A well-formed response fills every text view with the matching field, and the credit spans appear only when the courier status is "6". An empty workicon leads to the default head, while a non-empty one ends with avatarBitmap set and a round image shown. An unparseable body leaves the screen untouched but still hides loading. Message 100 triggers loadCourierInfo, and any other message does nothing. The avatar size should still come out as a quarter of the reported screen width.